Two startup problems show up for users and need tests that hold them. A signed-out guest sees no avatar on the home screen, so there is no way to reach the sign-in tip from there. Separately, every time the main activity is recreated (for example on rotation), it leaves an extra Firebase auth-state listener registered. A guest should see the default avatar and be able to tap it to open the sign-in tip. Recreating the activity should leave the listener count unchanged.

Today the fallback branch of UserAvatarCoroutine, used when there is no Firebase user or the uids don't match, hides userAvatar with View.GONE. It still loads the default person icon and binds a click listener, so a guest can never reach them. MainActivity's onCreate calls Firebase.auth.addAuthStateListener with an inline lambda that is never removed. Because FirebaseAuth is a process singleton, each recreate adds another listener, and the old one probably keeps a reference to the destroyed activity. I'll make the fallback set the avatar to VISIBLE. I'll store the listener in a field and remove it in onDestroy. I'm not tying it to onStart/onStop, because the listener is registered before super.onCreate and should cover the activity's whole lifetime.

In this test class I'll pin both fixes down. For the guest case, I wait for the avatar to get a click listener and check that it is visible. Then I click it and wait for a "TipsDialogFragment" in the home fragment's child manager. For the recreate case, I count FirebaseAuth's private "listeners" list by reflection before and after controller.recreate(), once home has settled each time.